The generated configuration-component multibind provider calls the wrong static-DI accessor for three of its components. ComposerPrivacyOptionsFetchComponent, MapConfigConfigurationComponent and GravitySettingsConfigurationComponent need to be obtained through their current accessor so the ConfigurationComponent set is built correctly and stays consistent with those classes.

Right now the provider builds its multibinder by calling fromInjector(injector) on every configuration component. That includes ComposerPrivacyOptionsFetchComponent, MapConfigConfigurationComponent and GravitySettingsConfigurationComponent. Across the codebase, classes are being moved between the two static accessor names, fromInjector and getInstance. It goes both ways: FeedEventBus and TasksManager move to getInstance, while FontCache and CredentialsDataHandler move to fromInjector. So each call site has to follow whatever the target class exposes now. These three components probably expose getInstance now, so the existing calls no longer match their accessor.

The fix is to switch only those three calls to getInstance(injector) and leave every other fromInjector call as it is. There is no single rename that fits the whole file, because it mixes both conventions. The order of the entries and the returned multibinder stay the same. Other call sites need the same per-class fix, and it is probably worth checking that no remaining caller uses the old name for these three. The build compiling is the main test. A test could also check that the multibound set still contains all the components.